When a lifecycle owner that is already started calls observe on this LiveData wrapper, the observer immediately gets the current value, like a sticky event. Only values set after registration should be delivered to observe callers. observeForever should keep delivering the current value.

Right now the overridden observe calls super.observe and then syncLastVersion(observer). The comment says super.observe has to run first so the wrapper exists to sync. The trouble is that LiveData.observe attaches the wrapper to the owner's lifecycle. If the owner is already started, that makes the observer active and dispatches right away. The wrapper's last version is still below mVersion, so the current value is delivered before syncLastVersion gets a chance to run. The sync therefore only protects owners that are not yet started.

I could reimplement observe, but I don't want to duplicate LiveData internals. Instead I'll use reflection to read LiveData's private mVersion. I set it to START_VERSION while super.observe runs, so any dispatch during registration is skipped, and I restore it in a finally block even if observe throws. syncLastVersion then runs against the real version afterwards. If reflection fails, I fall back to the old behaviour. A test should observe with a started owner after a value is set and expect no callback, then expect a callback for the next value. It should also check that observeForever still receives the current value.